The SQL formatter mishandles simple CASE expressions such as "CASE status WHEN 1 THEN ...". The operand between CASE and the first WHEN is not placed properly in the output. It should appear indented on its own line under CASE, just as searched CASE expressions already format cleanly.

In CaseFmtTool.fmt2Lines I emit the CASE line at parentSpace and then go straight into the nextCode loop. That loop reacts to WORD codes, which are probably WHEN/THEN/ELSE/END. Nothing handles the tokens of a simple CASE operand, so they fall through whatever branch the loop takes and come out in the wrong place. The simplest fix is to take the operand explicitly right after writing CASE. getListBefore("WHEN") gathers everything up to the first WHEN, and I add it at tab1(). For a searched CASE that list should be empty, so nothing changes there. I prefer this over adding a special case inside the loop, because the operand can only ever appear in that one position.

In the branch near the end of the loop I currently add a pre-collected cList at tab2(). I want to gather the code with getListBefore((String[]) null) instead. My understanding is that this collects up to the default stop keywords rather than reusing the earlier list, but that helper's null handling still needs a look. Tests should cover a simple CASE with a multi-token operand, a searched CASE whose output stays the same, and a nested CASE.